Two things are wrong on launch and pause. The native engine is handed the locale's country code as its language code, so it gets something like "US" where it expects "en". The accelerometer never delivers tilt to the game. The native side should get the real language code, and tilt should work while the game is in the foreground.

Today AxCore reads locale.getCountry() and passes it to nativeSetDeviceUID as languageCode. A comment there even admits the mismatch, so the engine gets a region where it asks for a language. The fix is to call locale.getLanguage() instead. That call has to stay after deviceUID is settled, because native code reads the ID only once. In onPause, TurnAccellerometerOff only stops music, and its comment says the sensor listener is never registered. That is why tilt never reaches the engine.

I could leave the listener registered for the whole activity lifetime. Instead I'll register it in the surface's onResume and unregister it in TurnAccellerometerOff, so tilt flows only while the game is resumed. That also stops sensor events arriving in the background. I'll correct the comments in AxCore so they match this behaviour. A test should pin three things: nativeSetDeviceUID receives "en" under the default locale, tilt events reach the engine after resume, and they stop after pause.